The calendar bottom sheet's view binding has moved to a different package, and its period list is now exposed under a different property name. The listener that scrolls the selected period chip into view still refers to the old binding class and property, so it no longer builds. It needs to work with the new binding and keep scrolling the selected chip into view as it does now.

ScrollToSelectedListener finds the index of the first item whose isSelected is true. It then asks the period list's layout manager for that item's view. If the view is laid out, it smooth-scrolls horizontally by the view's left edge minus the size_24 dimension, so the chip sits that far from the list's start. Otherwise it calls scrollToPosition with the index. It reaches the list through binding.rvPeriod on a BottomSheetSyviDorCalendarBinding imported from ru.telrazo.app.databinding. The binding now comes from app.ui.binding, and the list is reached as recyclerView there.

I'll keep this a mechanical update: swap the import and point all three uses of the list at binding.recyclerView, leaving the scroll logic alone. Renaming the binding members back is not an option, because the sibling listeners are already moving to the new binding and new names, such as datePicker. PeriodSelectionHandler still uses binding.rvPeriod, so that reference probably needs a look so the sheet stays consistent. A test should cover both branches: a laid-out selected chip produces a smooth scroll offset by size_24, and an unlaid chip falls back to scrollToPosition.